The password-change dialog's setup code holds a throwaway local variable typed as Drawable. It exists only to pass a transparent background to the window, and it needs an extra import. It should read as directly as similar cleanups elsewhere in the app, with no change in behaviour.

In ChangePasswordDialog, the setup first sets the title bar width to 70% of the given width. It then builds a ColorDrawable(Color.TRANSPARENT) and stores it in a local `d` declared as Drawable. `d` is used once, in `window?.setBackgroundDrawable(d)`. The local adds nothing: it has no name worth reading and no reuse. Its explicit type is the only reason the android.graphics.drawable.Drawable import is there. I'll pass the ColorDrawable straight to setBackgroundDrawable and drop the import. The existing comment already explains why the background is transparent, so the intent stays clear.

The object is created the same way, but now only when the window is non-null, so nothing observable changes. I'm making the same kind of inlining in DeviceListAdaptor, HelpListAdaptor and SelectValueDialog, where temporaries like `inflated` and `v` are assigned once and used right away. A test should only check that the dialog still gets a transparent window background and the title text is still set.